GridFocusLayout reads the category screen's dataReady field directly to decide whether focus is locked. That ties it to the activity's internal state. It should ask the activity through a public accessor instead, so the activity can change how it tracks readiness without breaking the focus logic.

Right now the focus-request path and detach(int) both set categoryLocked from the dataReady field of EmulatorCategoryActivity whenever currentActivity is that activity. The comments say that while this flag is true, focus is not allowed. Reading the field from outside means it cannot be made private or renamed, and it cannot be derived from other state, without editing this layout. Other classes and fields in the category screen are being renamed at the same time (the focus and image-load listeners, and the zoom animations), so this looks like part of a wider cleanup.

I'll call isContentReady() on the activity in both places. That method probably needs to be added to EmulatorCategoryActivity, and it should return the same value dataReady held, so the locking behaviour stays the same. Other readers of dataReady are worth a search. A test should check that categoryLocked still matches the activity's readiness when attach and detach run.